Several selection screens (media select, virtual scenes, fitness tests, intervals, heart-rate programs and likely others) each hard-code the same idle timeout. They use the message id 510001 and a delay of 600000 ms, which is 10 minutes. The copies are scattered across many files, so changing the timeout or checking that every screen agrees means hunting down each literal. I want one shared definition of the idle-timeout message and its delay that all these screens use. The timeout length can then be tuned in one place, and the screens cannot drift apart. The behaviour itself should stay the same.

In MediaSelectActivity the handler treats message 510001 as the idle timeout. When it fires, it goes home only if isCurAct is true and MachineManager reports curRpm of 0. The timer is re-armed with 600000L in onResume, in dispatchTouchEvent, and on any key message whose arg1 is nonzero. It is cancelled in onDestroy. The same id and delay appear as literals in VirtualScenesSelectActivity, FitnessTestsActivity, BaseIntervalsActivity and HrcsSelectActivity. Some of them write the delay as the int 600000 and others as the long 600000L. Nothing ties these copies together, so a typo in one id would quietly break that screen's timeout.

I'll replace the literals with shared constants on CTConstant: MSG_PROC_BACK_TIMER for the what-code and mDelayTimerBack for the delay. I'm not adding a helper in BaseActivity that re-arms the timer. Each screen owns its own mHandler, and some null-check it before use, so a shared method would need each screen's handler passed in or exposed. That is a larger change than this task calls for. The message id has to be a compile-time constant, meaning static final int, because it is used as a switch case label. mDelayTimerBack only needs to be usable as the delay argument to sendEmptyMessageDelayed. Its value should equal 600000 ms so behaviour does not change. The "10 minutes" comments stay accurate as long as that holds.

Every place that uses 510001 has to switch over together: the case label, removeMessages and sendEmptyMessageDelayed. If only some of them change, the timer could be posted under one id and handled or cancelled under another. Other activities beyond those listed probably use the same literal and still need a look. A test should post the constant and check that the screen goes home only when it is current and rpm is 0. It should also confirm that touch, key and resume events push the deadline back by the shared delay, and that onDestroy clears any pending message.